The ad list and the mod list adapters load their pictures through a helper named t_2, whose calls (d(), e(), a()) are hard to read or maintain. They should load pictures with the real Picasso API directly, behaving as before, so the adapters read plainly and images still appear.

In AdsViewHolder.bind, when data.img is not empty, the code calls t_2.d().e(data.img).a(image, null). The names say nothing about what they do. The same pattern appears in the downloads, favourites, mod and popular adapters. Reading it as the usual singleton, load and into-with-callback chain, I map it onto Picasso.get().load(url).into(view, null). I keep the empty-string guard because Picasso rejects an empty path. The null callback also stays, so there is still no success or error handling.

I want every adapter changed together so no caller keeps the old import. The build probably needs the Picasso dependency, and that needs a check. I update the comments that name the helper. A launcher test that runs the app against a stub content server should pin down that pictures actually load into the list rows. It should also show that rows with an empty URL skip loading without crashing.